Several screens cast the result of an adapter's getItem(position) to the bean type the adapter already holds. The homework upload callback in DoHomeworkViewProxy is one of them. These casts are redundant noise and hide the adapters' typing. The item lookups should read cleanly without explicit casts, and behaviour should stay the same.

In the upload callback, the code checks that mBaseDoHomeworkAdapter is non-null and mTempPosition is not -1. It then takes the item at mTempPosition and casts it to HomeWorkQuestionBean, sets the remote image name and the local file, and calls notifyItemChanged. The cast is there because getItem has been typed loosely, or the call sites were written as if it were. The adapters are probably generic over their bean type, like BaseQuickAdapter, so getItem should already return HomeWorkQuestionBean and the cast adds nothing. I'll drop it here and at the other call sites, such as RelevantTeacherActivity and MyAddressActivity, rather than wrap lookups in a helper. The cleanup needs nothing more than that.

I still need to confirm that mBaseDoHomeworkAdapter's declared type carries HomeWorkQuestionBean as its type parameter. If it is declared raw or with a wildcard, removing the cast won't compile. The null-check and the -1 guard stay as they are, and so does the case where getItem returns null. There is no new logic to test. A compile, plus a quick check that the uploaded image still appears on the right question, should be enough.